The share manager gives callers no way to unbind the Sina weibo account, and its attach call only records a handler without binding anything. Settings needs an unbind action that drops the stored Sina authorization and tells the caller's handler it is unbound. It also needs a bind action that starts the weibo client authorization the same way the existing SSO path does. Without these, users cannot switch or remove their linked weibo account.

Right now clearHandler only nulls the stored handler, and only when it matches the one passed in. attachActivity just stores the handler and ignores the activity. The Sina authorization itself is never touched by either method, so a caller asking to unbind or bind gets nothing. The class documents its handler messages as 0, 1, 2003, 2004 and 2005. 2001 falls in the same authorization range and is free, so I'll use it for "unbound" and add it to the class doc and the constants.

For unbinding I'll reuse WeiboAuthHelper.onSinaAuthExpired(context) rather than clearing tokens by hand, so it follows whatever path an expired token already takes. Then I keep the given handler and send MSG_UNBOUND through sendMessage, so the caller's UI can refresh. Note that this changes the meaning of clearHandler: the handler is now kept, not dropped. Every existing caller that used it to detach on teardown needs a check, because they will now log the user out. For binding, attachActivity should delegate to ssoAuthorize(activity, handler) so there is a single authorization flow, with its own fallback to the web page (2005).

A test should check three things. Calling clearHandler leaves no Sina authorization stored. The passed handler receives 2001 with a null obj. attachActivity produces the same messages as calling ssoAuthorize directly.